The login bottom-sheet fragments, including the login-success screen, override lifecycle callbacks and call helpers through short, unclear names such as A0, H0, Y0, c1, q() and L1. That makes them hard to read and maintain. They should use the standard Android Fragment lifecycle and accessor names instead. Behaviour must not change: the header is still hidden on resume, and the activity still closes shortly after success.

Right now the success fragment has four overrides. A0(Context) only calls super. H0 inflates fragment_login_successful with a null parent. Y0 casts q() to LoginActivity and calls toggleHeader(false). c1 posts a no-arg Handler runnable that calls q().finish() after 1000 ms. newInstance passes its Bundle through L1. Nothing here says which framework method each one is. I plan to map them to onAttach, onCreateView, onResume, onViewCreated, getActivity() and setArguments, because the surrounding logic fits those roles. Keeping a thin layer of wrapper methods would leave the confusion in place.

The same mapping has to be applied in the sibling fragments: mobile input, OTP verification and social login. The Firebase and Facebook types there get the same treatment. The LoginActivity header method is going under the name updateHeaderIcons, so I still need to confirm that LoginActivity really exposes it with a boolean parameter. BaseBottomSheetFragment also needs a look, to make sure the renamed overrides really line up with its superclass.

The 1000 ms delayed finish and the null-parent inflation stay as they are. A test should pin down three things: resuming the fragment hides the header, the activity finishes after the delay, and arguments given to newInstance come back from getArguments().